The load-timeout check still uses the old names for the per-type ad list and for the adapter lookup, so it no longer matches the reorganized ad config and manager. Separately, when any ad type has no configured timeout, the whole timeout pass is dropped and no stuck load gets reported. The check should work with the new names, and a type without a timeout should use the default so that every other type is still checked.

Today the task walks AdConfigService's cachedAds and calls manager.getAdSource(cachedAd) for each non-fbidding ad. The config service now keeps its per-type ads in adsByType, keyed by type hash, which is how the new eligibility checks read it. So the task has to iterate adsByType with keyAt/valueAt. The adapter lookup moves to getAdapter, which probably has the same contract of returning the adapter for a cached ad or null; I still need to confirm that on the manager. The rest of the logic stays as it is. The type's timeout is looked up in priorityMap, values under 40 become 40000, and a source counts only if it still holds the same cached ad, checked with isSameOne.

The real fix is in the timeout lookup. Right now manager.priorityMap.get(type) is unboxed into an int. A missing type throws, the outer catch swallows the exception, and the whole pass is lost. If priorityMap becomes a SparseIntArray, which I need to check on the manager side, a missing type reads as 0. Since 0 is under 40, the existing fallback already turns it into 40000. That is simpler than adding a null check. Tests should cover four cases: a type with no entry is still scanned with 40000, other types are not affected, 30 maps to 40000 while 5000 is kept, and fbidding ads and ads whose adapter holds a different ad are never reported.